When the message timer pauses twice without resuming in between, the displayed-time total grows. The gap since the last resume gets counted a second time. Extra pause calls should add nothing, so the recorded display duration matches how long the message was actually visible.

At present pauseTimer adds SystemClock.elapsedRealtime() minus elapsedAtResume to _displayDuration whenever trackTime is set. Nothing records whether the timer is actually running. If pauseTimer runs a second time, for example from stopMessageTimer after an earlier pause, it adds the time since the old resume again. That inflates the total by the whole interval, paused time included. I'll add a private timerRunning flag. The resume path sets it right after it stores elapsedAtResume. pauseTimer only accumulates when trackTime and timerRunning are both true, and it always clears the flag afterwards. I considered resetting elapsedAtResume to the current time on pause instead. That still needs a sentinel to tell "not running" apart, and the explicit boolean reads more clearly.

Edge cases: a pause before any resume now adds nothing. A resume → pause → pause sequence adds only the first interval. Since timerRunning is not parceled, a restored handler starts out not running. Whether that fits how parceling interacts with an active timer probably needs a look. A test should resume at a fixed clock value, pause twice at later values, and assert that the duration grew only by the first interval.